Several screens use names that hide what the values are. In the SMS sending screen, the list of recipients is called `number`, the message text is `tmpstr`, a phone number read from a contact is `contactID`, and the launch extras are `mybun`, `sentNo2` and `sentName2`. Other classes have one-letter constructor parameters, `builder1`, `i1`, and `s`, `s1`, `s2` in the text-replacement helper. This makes the code hard to read and easy to misread. Please give these values names that say what they hold. Sending, confirmation, contact picking and Bangla conversion must behave exactly as they do now.

In `SendSmsActivity`, `confirmAndSend` takes a `Vector` called `number`, but it is not a number. It holds the recipients: each entry is a `String[]` with the name at index 0 and the phone number at index 1. `sendSms` uses the same name and then reads `((String[]) number.get(i))[1]` into a local `phoneNumber`, so a reader sees "number" used for two different things. The message itself is `tmpstr`. Depending on `keyboardMode`, it is either `messageEditText.getBanglaText()` or `getInputText()`. It is then split by `divideMessage` and stored as the body of the sent copy. Nothing about it is temporary, so I want `recipients` and `message` here.

The contact-picking code is worse. `contactID` is filled from `Phone.NUMBER`, not from any ID column, and it ends up in the number slot of the entry. Someone reading the name would expect an identifier. I'm renaming it to `number`, so the entry reads `{ name, number }` and matches the index-0 and index-1 layout that `sendSms` expects. In `onCreate`, `mybun`, `sentNo2` and `sentName2` become `extras`, `number` and `name`, named after the keys they are read from ("number", "name", "message").

The same cleanup carries through the other files. `ReadSmsActivity.sendWithConfirmation` has the same `tmpstr`. The adapter constructors assign `activity = a; data = d;`, and with matching parameter names that becomes `this.activity = activity`. `PhotoToLoad` does the same, and `CallClickListener` drops the odd `activitym`. `ThreadActionListener` declares `builder1` on one line and assigns it on the next. In `BanglaFontConverter`, `replaceAll(s, s1, s2)` becomes `text`, `target`, `replacement`, and its comment, which currently refers to s1 being non-empty, has to use the new name. I'm keeping these as pure renames. I'm not touching logic such as the shared PendingIntent request code or the stdout debug prints, because mixing behaviour changes into a readability pass would make both harder to review.

Shadowing is the thing to watch. `recipients` is probably also a field of the activity, since `recipients.add(entry)` and `refreshContactList()` appear in other methods. Naming the parameter `recipients` shadows that field inside `confirmAndSend` and `sendSms`. Both methods only ever used the parameter, so the meaning does not change. Still, I need to check the callers and confirm nothing in those bodies was meant to reach the field. Likewise, the new locals `number` and `name` in `onCreate` and in the contact block must not collide with an existing local in the same scope. The contact block already declares `name`, so only `number` is new there. In the constructors, writing `this.` explicitly is required once the parameter names match the fields; a bare `activity = activity` would silently assign the parameter to itself.

The `SendSmsEmptyConfirmListener` and `ShowMessageListener` calls keep the same argument order, just with the new names. The empty-message check still tests the raw input, as the comment says, so that rule stays the same. Any other references to the old names in comments, such as "Sends tmpstr to every entry's number", need updating so the docs don't point at names that no longer exist.

For verification, the build must compile cleanly, since renames that miss a reference fail to compile. Behaviour tests should pin down the current contract. `sendSms` with an empty vector sends nothing and finishes. Each recipient gets the message in parts, and the stored sent copy carries the same body that was chosen by `keyboardMode`. Launch extras with both number and name preselect exactly one entry in name-then-number order. `replaceAll` on "aaa" with "aa" → "b" still gives "ba".